When I open a finished swap from the completed tab in My Swaps, I am never asked to rate the person I swapped with. Even when the rating step does run, the score is not credited to that person, so their profile rating never moves. A completed swap should prompt me to rate the other user by name. Submitting a score should show up as that user's rating on their profile. Ratings are how people judge who they trade with, so this needs to work and needs a test that guards it.

In ExchangeRequestedDetailActivity, the setup code copies the extras and calls dataSet(), and nothing fetches the full details at that point. API_HistoryRequestedDetail only swaps in historyRequestedDetails in onNext and redraws nothing, so nothing opens the experience popup with server data. API_Rating also sends exchange_id where the rated user belongs, so the score goes to the swap and not to the dealer. My plan is to call API_HistoryRequestedDetail right after dataSet(), call showPopupForExperience() from onNext once the model is in place, and pass dealer_id to give_rating. I could open the dialog straight from the setup code, but it reads historyRequestedDetails, which is still the empty starting model then. The requested user's name would come up blank, so the dialog has to wait for the fetch.

In the c7 test I follow the completed swap into the detail screen. I wait until ShadowDialog's latest dialog exists and is showing, then check that tvUserRequestedName reads "Bob". Then I set the RatingBar to 4, click btnSubmit and wait for the dialog to close. Finally I fetch Bob's profile through the API and expect user_rating to be "4.0", which proves the score reached the dealer. The later tap on ivDealerAssetImage comes after the dialog is gone, so that check keeps its meaning.

The dialog flow probably brings in more snackbars. Material's SnackbarManager queues a new snackbar until the previous one has gone, which takes a few frames, so the snack helper's single idle() can read null too early. I make it idle and look for snackbar_text up to 40 times, and return null only if nothing appears. SnackbarManager is also a static singleton that carries state from one test to the next. AppRun.newProcess should therefore clear it along with MyPreference, by nulling any static field whose type is the class itself.